The permission dialogs helper still expects a request-handler type from a package the rest of the app is moving away from. Callers such as the storage permission flow now work with PermissionsDispatcher's PermissionRequest, so they cannot hand their callback to the rationale dialog. Callers also reach the "denied/disabled" and "rationale" dialogs under several different names. The helper should accept PermissionRequest and answer to all of those names, so the permission flows compile and behave the same everywhere.

Today showPermissionRequestDialog takes a PermissionRequestHandler from permission.request. It builds a CustomDialog titled "权限申请", makes it non-cancelable and shows it. showPermissionDisabledDialog covers the case where the permission is turned off. Elsewhere, StoragePermissionHelper is switching its unclearly named checks and callback to PermissionUtils and PermissionRequest, with proceed() as the callback method. The shared dialog has to take that same type. I will change the import and the parameter type to permissions.dispatcher.PermissionRequest. The button listener inside the dialog calls a method on the handler, and that call still needs a look so it matches a method PermissionRequest actually has, probably proceed().

Callers use several names for the same two dialogs. I could rename every call site, but I prefer thin static wrappers. The "dialog" and "denied" names go to showPermissionDisabledDialog. The "callback", "rationale" and "rationale dialog" names go to showPermissionRequestDialog. That way there is still only one implementation of each dialog, and the two cannot drift apart. One edge case: "denied" and "disabled" deliberately show the same dialog. The build also has to depend on the PermissionsDispatcher library, and any leftover uses of the old handler type still need a look. A test should check that every wrapper opens the matching dialog, and that confirming the rationale dialog calls the PermissionRequest callback.